The add screen's save action has no way to start creating a pelbedex. The creation routine is a suspend function internal to the view model's module, so ordinary non-suspending UI code can't call it. Saving should kick off creation and leave the view state updated as usual.

Right now creation lives in createPelbedexCoroutine, an internal suspend extension on PelbedexViewModel. It runs the save step and then showSuccessCoroutine, which sets state.value to ViewState.ReadyState.INSTANCE. Nothing starts that suspend chain from plain code. The fix I want is a small public, non-suspending extension that launches createPelbedexCoroutine(name) in the view model's own scope. It should return the Job, so a caller or a test can wait on it or cancel it. I prefer this to making the suspend function public, because it keeps coroutine handling in the view model and out of the screen. Calling launch directly on the receiver assumes PelbedexViewModel is itself a CoroutineScope, and I still need to check that. The existing function takes more than a name, so I'm probably relying on defaults for the other parameters, and I should confirm them.

Because the work runs in the view model's scope, it should be cancelled along with that scope. A cancelled job should probably not reach the ReadyState assignment. The add screen's save action then has to call the new entry point. A test should launch creation with a name, join the returned Job, and check that state.value ends up as ViewState.ReadyState.INSTANCE.